The screens that handle results from other screens match request and result codes against bare numbers such as 5923, 245, 12434, 5936 and 12437. Nobody can tell what a number means without tracking down where the screen was started. The same values recur across many activities, including the tariffs screen, the driving and menu bases, project choice, e-mail and password change, vouchers and promo codes, so a typo or a reused number would go unnoticed. I want every such comparison to refer to a single named definition per code, with each screen behaving exactly as it does now.

Today the tariffs screen's onActivityResult is a chain of branches keyed on raw integers. 5923 with RESULT_OK and non-null data feeds a PaymentData into onPaymentChanged. 245 paired with result 12434 passes MoreOptionsDTO to onFiltersUpdated. 5924 or 5925 with RESULT_OK calls onPaymentMethodAdded. 5936 paired with 12437 opens the no-taxi dialog. 5937, 5938 and 5943 read the pickup point, reserved order and project extras. The only clue to meaning is the branch body. The same numbers also appear in BaseDrivingActivity, BaseMenuActivity and HistoricalOrderDetailsActivity, and other bare numbers appear in ChangeEmailActivity, VoucherActivity, MainPromoCodeActivity and the password screens. Nothing ties a receiver's literal to the code used to launch the screen.

I will refer to named constants in the router package: RequestCodes for request codes and ResultCodes for the custom result codes such as RESULT_NO_TAXI and RESULT_BACK_WITH_MORE_OPTIONS. Router probably launches these screens, so the codes belong next to it. I considered a private constant in each activity, but several codes cross screens. 5943 is handled in the menu base, historical order details and tariffs, and 5924/5925 in both tariffs and the driving base. Per-class copies would bring back the drift I want to remove. Android's own values stay as they are: Activity.RESULT_OK and the inherited RESULT_OK.

The change must not alter behaviour. Every constant has to hold exactly the value its literal had, or results stop matching. Each condition keeps its structure unchanged: the data != null guards, the pairing of a specific result code with a request code, and the extra keys such as "arg_result" and "arg_project". Comments that quote numbers should name the constants instead, so they do not go stale. I still need to check the places that start these screens and set results, probably Router and the child activities calling setResult. Any literal there should switch to the same constants, or the two sides can diverge again. The dispatch also relies on codes being distinct. If two names shared a value, a result would reach the wrong branch.

A test should pin the numeric value of each constant to what the code used before, listing them all. It should also assert that all request codes are pairwise distinct, and the custom result codes likewise. Beyond that, a test feeding the tariffs screen a result such as REQUEST_ORDERING with RESULT_NO_TAXI, checking that only noTaxiFoundDialog runs, would confirm the branches still route the same way.